Recordings saved by the Android build always say 44100 Hz in the WAV header, whatever rate the audio actually runs at. On a device running at 48 kHz the saved file plays back at the wrong speed and pitch. The header should give the rate the audio was set up with. Callers also have no way to tell whether a recording was actually written.

Today `writeWav` in `AndroidPd` sums the frame count over `recording_data`, then creates a mono 16-bit file named by date and time under external storage. It passes a hard-coded 44100 as the sample rate, then writes each chunk as doubles. The chunks are cleared only after a successful close. Any exception is printed and swallowed, and the method returns void. The samples come from libpd running at whatever rate the audio was initialised with, probably `AudioParameters.suggestSampleRate()`. The launcher setup still needs a check to confirm that. If so, the constant is simply wrong on devices that run at 48 kHz. I'll ask `AudioParameters.suggestSampleRate()` for the rate at write time rather than storing a second copy of the rate that could drift from the real one.

I'll also make `writeWav` return a boolean: true after clearing the buffers, false in the catch. A caller can then tell a failed write, which keeps the chunks, from a success. Callers that ignore the result keep compiling. A test should shadow `AudioParameters` to report 48000 and write one short chunk. It should then read the header and check the sample rate at offset 24 and the byte rate, 48000 × 2 for mono 16-bit, at offset 28. The existing chunk-joining test can share a helper that finds the single written file.